The pano player's scene data type and its fields carry single-letter names like `f`, `a`, `e` and `d`. Listener code across the app is hard to read and easy to get wrong. The scene type and its fields should have descriptive names, and every listener should be updated to match.

In this activity, PanoPlayOnEnter and PanoPlayOnLeave take a `com.player.e.a.f` argument. Both bodies are empty, so nothing reads the argument's fields. The type is renamed to `Scene` across the player package, and `IPanoPlayerListener` now declares both callbacks with `Scene`. This class overrides those methods, so it will not compile until the import and the two parameter types follow. No behaviour changes here, and an empty body means no field renames matter in this file.

The other implementers need the same edit: ActivityUsbLivePreview, ActivitySpTakePhoto, ActivityThetaTakePhoto and the module PanoPlayer's anonymous listener, and so does the PanoPlayerEventListener interface's onPanoEntered. PlayerListenerImpl reads fields and has to move to `name`, `view.gyroEnable`, `image.device` and so on. Whatever else still imports `f`, `d` or `a_2` needs a look. A clean build of every implementer is the real test. A check that PlayerListenerImpl still resolves the item index from the scene name on enter would cover the field mapping.